FileUtil's copy routine reports exceptions through ErrorLogger, a helper from an outside support-library package. The related download and ad classes lean on ThrowableExtension in the same way. We want these catch blocks to log with plain Java stack traces, so the code no longer depends on those helper packages.

In FileUtil's copy method, ErrorLogger.log(e) is called in three places. One is the main catch, which logs the failure and returns srcFilePath. The other two are the finally block's close calls on out and in. Across the codebase, the other catch blocks call ThrowableExtension.printStackTrace for the same purpose. Some files import it, and ServiceDownloader refers to it by its fully qualified name. The minimum API level the build targets probably makes that helper unnecessary, but I still need to check that.

I'll use e.printStackTrace() rather than Log.e. Log is already imported here, but using printStackTrace keeps the output consistent with the sibling files and doesn't require choosing a tag. The behavior stays the same: the copy still returns srcFilePath on failure, a partly written destination can still be left behind, and close failures are still swallowed. Only the ErrorLogger import goes away. I'll also fix the misindented close handler for in.

A grep should confirm that no other references to ErrorLogger or ThrowableExtension remain. A test can force a copy failure and check that the source path is returned and nothing is thrown.